The web API calls handle failures and repeated calls badly. If the server cannot be reached, opening a door or fetching key cases gives the caller a null response instead of a status it can check. The key-case listener is called off the main thread, so the UI cannot be updated from it directly. Fetching SIP accounts writes the whole server reply to the log, password included. Calling it twice probably piles up duplicate accounts, and a reply that breaks partway through still saves the accounts read before the break. Callers need a real error status, main-thread callbacks, no passwords in logs, and stored accounts left as they were when a reply is bad.

In WebKeyCaseApi, the key-case fetch calls mCaseListener.onKeyCaseFinish directly from the worker, on both the success and failure branches. Its catch block does a bare `return response`, which leaves `response` unset and probably null. It also skips the stream cleanup that follows. The other request path, most likely openDoor, catches exceptions and only prints the stack trace. WebSipAccount logs `mJsonArray.toString()`, the full account JSON with passwords. It appends to mSipAccountInfos without clearing the list first. Its catch block returns early in the same way as the key-case fetch. The existing test, openDoorWithTheServerDownPostsNull, actually asserts the null, so that test fixes the bad behaviour in place.

On failure I want every path to build `new WebReponse(-1, e.toString())` and fall through to the normal cleanup, rather than returning early. The second catch also disconnects `conn` when it isn't null. For the listener I'll keep one Handler on Looper.getMainLooper() in WebKeyCaseApi and post both onKeyCaseFinish calls through it. I could move the callback into an AsyncTask onPostExecute instead. A Handler is the smaller change, and it behaves the same whichever way the request was started. In WebSipAccount, I'll replace the JSON dump with `mJsonArray.length()` in the log. I'll clear mSipAccountInfos before parsing and again in the catch, so a half-parsed reply saves nothing. I'm assuming the save step reads that list afterwards, so this needs a quick check.

There are a few edge cases. The posted runnable passes mKeyInfos by reference, so it must not be changed again before the main thread runs it. A second account that lacks fields must leave the saved count and the username from the earlier fetch untouched, not just return -1. Fetching for the same user twice must still save exactly one account.

In the test, I'll rename the server-down case. It should assert a status code of -1 for openDoor, clear `heard`, and assert -1 again for getKeyCase. onKeyCaseFinish will record whether it runs on the main looper, so a callback from the wrong thread shows up as a different entry in `heard`. The SIP test will call userSipAccount twice and still expect a count of 1. It will scan ShadowLog to check that no log line contains "pw" wrapped in double quotes, as it appears in the JSON. Then it will request user "cat" and expect -1, a count of 1, and "1001" still stored. This relies on the test WebApiServer returning a second account with missing fields for "cat", which I still need to confirm. The assertNull import goes, and assertFalse and ShadowLog come in.